Each mobile number has its used service codes stored as a comma-separated list. The "already used?" check treats a code as present whenever its text appears anywhere in that list. So code "12" counts as used when only "123" is stored, and the help text or log update is wrongly skipped. The check should match whole codes only. Separately, concurrent help lookups can mix up each other's results and must stay independent.

The stored service code string is built by appending "," plus the new code. Yet every membership test in this class, in the first update routine, lookupHelp, the existence check on existedCode and updateLog, uses a plain indexOf on the raw string. A short code that is a prefix, suffix or inner part of a longer stored code is therefore reported as present. I want exact element matching. Wrapping both the stored list and the lookup code in commas before the indexOf means only complete entries match, the first and last entries included. It stays a one-line change in each spot and keeps the existing "< 0" shape. Splitting into an array or set would work too, but it is more churn for the same result. This relies on the list being stored without spaces around the commas, which the append logic suggests. Codes that themselves contain a comma would still confuse it.

lookupHelp writes its state into static fields, serviceCode and helpResult, and not into locals, so two concurrent calls can overwrite each other between the DAO read and the return. I'm making the method synchronized so that read, load and update happen as one unit. Turning those fields into locals would be cleaner, but other code may read them, and that still needs a look. Tests should pin down that "12" is reported as not used when "123" is stored and as used when "12" sits first, in the middle or last.